Fragments bind their loading and visibility LiveData through several differently named helpers scattered across packages such as helper, util, utils and app.util, each with its own method name. This member-centre fragment should use the same shared helper as the other screens, so the behaviour is consistent and maintained in one place.

Today this fragment imports helper.ViewUtils. It calls ViewUtils.observeVisibility(0, 2131296844, liveData) in observeData and ViewUtils.navigate(R.id.rerere_fragment, a_2.q(this)) in navigateToPrimaryPage. Other fragments reach the same kind of binding through util.ViewUtils.bindLiveData, app.util.ViewUtils.postViewState, utils.ViewUtils.bind and more. The need is to collapse these into one entry point, helpers.BundleBuilder, with postBottomNavigation for the LiveData binding and navigate for navigation. I am switching this file to match the sibling fragments. I am not adding yet another wrapper, because that would repeat the spread.

The arguments stay exactly as they are: visibility 0, view id 2131296844, and the same destination and nav-controller expression. I should check that postBottomNavigation treats its first int as the fallback visibility the way observeVisibility did. Here it is 0, not the GONE or 8 used elsewhere. I should also check that BundleBuilder.navigate has the same signature. The old helper classes probably go away once every caller is moved. A test should confirm the view with id 2131296844 follows the LiveData and that navigation still reaches rerere_fragment.